The Jce struct classes such as TieCmtInfo serialize themselves by calling single-letter methods on JceOutputStream (i, h, j, l, m, and d to get the bytes). These names say nothing about what they do, and they do not match the stream's descriptive API (write, toByteArray). The serialization code in TieCmtInfo and the sibling structs should use the readable overloaded writer and the byte-array accessor instead. The wire format must stay exactly the same: same tags, same field order, and the same null-skipping for optional fields.

Right now TieCmtInfo.writeTo picks a letter by field type. It uses i for the long-like fields (id, tieId, publishTime, beCmtId, rootCmtId), h for the small numeric fields (floorCount, isAdopt, status, linkStatus, hasLink), l for the content string, j for nested structs (user, ocInfo, beUser) and m for the lists (linkInfos, imageList, replyList). writeToParcel then gets the buffer through d(). It is unclear from the names alone what each one means, and a reader has to map letters to types by hand.

I'll switch every call to JceOutputStream.write(value, tag) and let Java overload resolution pick the right method from the static type of each field. Only the method names change. Tags 0 through 18 (tags 2 and 6 were never used), the field order and the null guards on content, user, linkInfos, ocInfo, imageList, beUser and replyList all stay as they are. writeToParcel will call toByteArray(). I'll change all the files at once rather than keep letter aliases alongside the readable names. TieInfo, ObjectContent, PostTieCmtReq, CmtInfo and the other structs use the same pattern, and converting them all together avoids a codebase with mixed naming.

The risk is overload resolution. A field whose declared type is an int, short or byte must still reach the same encoder that h reached, and a list must still bind to the collection overload and not to a generic Object one. I still need to check that JceOutputStream declares write overloads for every field type used here and that toByteArray returns the same bytes as d. A good test is a round trip: fill a TieCmtInfo, including null optional fields, serialize it, compare the bytes against a known encoding, and check that readFrom rebuilds the same values through the Parcel path.